The currency input field misbehaves in locales whose decimal separator is a comma, as in much of Europe. Once the user types the decimal separator, the integer part is not split off correctly. The value passed on for numeric formatting contains a comma, so converting it to a number fails with an uncaught exception and can crash the app. Typing amounts with decimals should work in any locale, and malformed input should never bring the app down.

In the branch where mDecimalSeperatorPresent is true, the watcher sets the pattern's decimal digit count from the position of decimalSymbols.decimalSeparator. It then looks for a literal '.' to decide where the integer part ends. With a comma separator, the '.' check misses and integerPlaces becomes the whole string length. That misplaces the split, so decimalAndFollowing and the integer part are wrong. Where the split does fall on the separator, decimalAndFollowing still starts with the locale's separator, and concatenating it and calling toDouble() throws NumberFormatException, because toDouble only accepts '.'. The catch block only handles ParseException, so that exception escapes.

My fix is to locate the split with decimalSymbols.decimalSeparator, the same symbol the pattern logic already uses. Just before toDouble, I replace that separator with '.'. The replace(".", "") on the integer part stays; it presumably strips a '.' grouping separator. Parsing through mDecimalFormat instead of toDouble is an option, but its pattern changes per keystroke and only the numeric conversion needs normalising, so a targeted replace is simpler. I also catch NumberFormatException next to ParseException, because Integer.parseInt on an oversized or odd integer part can throw it too, and a stack trace beats a crash.

Tests should run under a comma-decimal locale (for example German): typing "12,5" must produce a formatted "12,5" with the currency symbol and no exception. A '.'-decimal locale must keep working as before. Separator-only input, such as a bare comma, must not crash.